The AttributeGeneral constructor's first parameter is named `type`, and the class Javadoc has to explain that this argument really becomes the UID. Callers are easily misled into passing a type string. The signature should say plainly that the first argument is the UID.

Right now AttributeGeneral's constructor takes `type` as its first parameter and hands it straight to the Attribute super constructor. The class comment has to spell out that this first argument "becomes the UID". That is a sign the name is wrong. It is made worse by a second parameter, `attrType`, which is the actual attribute type stored on the instance. Two "type"-ish names next to each other invite callers to swap them.

I'll rename the parameter to `UID` and pass it to super unchanged. Then the comment can just say the attribute isn't tied to a single module. Parameter names aren't part of Java's call signature, so existing call sites still compile and behave the same. The order of the arguments and the assignments to `foi` and `attrType` stay as they are. No test is needed for a pure rename. Still, I'd want to skim the callers to confirm they really pass a UID first, since the old name may have led someone astray.